The sequence classes hold a number of single-use local variables that only pass one call's result to the next, such as the padded byte array and the one-off SeqDAO instance. This adds noise without adding clarity. The code should be tidied so these methods read as plain expressions, with unchanged behaviour, in line with the same cleanup elsewhere in the data-access and bean code.

In DBSequence, the padded-string method takes nextValue(). If the value is non-null, it stores the result of ByteUtil.prevFilling in a byte[] called seq and then wraps that in new String. The protected nextValue(String sql) builds a SeqDAO from getDatabase() into a local dao and calls nextValue(sql) on it. Neither local is used again, so I can inline both. The null check and the DBException("S04", ...) throw stay exactly as they are. Nothing here is renamed or moved.

The same pattern sits in CacheSequence, the crypt, security and digest beans, DAOFactory and Database, so I'm making the matching edits there too. That keeps the codebase consistent instead of fixing one file. The output should not change, so a test only needs to confirm two things. First, the padded result keeps its length and its '0' left-fill for a known value. Second, a null value still produces the S04 exception.